ManageService still refers to the task database under its old package and calls the old load method. The database class has moved to a new package and its bulk-read method has been renamed. The service needs updating so it compiles and keeps reading pending tasks from the database.

ManageService imports TaskDatabase from com.fendetra.waterripple.db. In two places it fills a task collection by calling database.load inside a synchronized(database) block. One call is the startup path, which loads pendingTasks and then iterates over them. The other is a method further down that fills a caller-supplied tasks collection. The database class now lives under com.fendetra.waterripple.database, and its method for reading every stored task is now queryAll. Both references here are stale, so the service no longer compiles.

The fix is mechanical. I update the import and swap load for queryAll at both call sites. I keep the synchronized(database) blocks as they are, because the comment there says calls can arrive from different threads. I assume queryAll takes the same collection argument and fills it the way load did. That still needs a check in the database class, along with any other callers of the old package or method name. A test should show that tasks saved earlier show up in pendingTasks when the service starts.